When an old candle wall is aged out after newer walls are raised, its wax blocks are aged even where they overlap a wall that is still standing. That shortens the standing wall early. Blocks still held by any standing recorded wall should be left alone, so each wall melts only on its own schedule.

When an old wall is removed from the recorded deque, CandleWallAbility walks every packed position in old.blocks(). It skips unloaded positions and only ages wax of the expected kind. It does not check whether another recorded wall in WALLS also claims that position. Overlapping walls are probably common when the ability is cast repeatedly in one spot. In that case the retiring wall ages wax that now belongs to a newer wall, and the newer wall loses blocks before its time.

I plan to collect the positions of every wall still in WALLS on the same level as old into a LongOpenHashSet. I build the set once per retired wall, then skip any packed position found in it. A set keeps each lookup constant-time, and it is much cheaper than scanning every wall for every block. I compare levels with equals so that walls in other dimensions don't block anything. I should still confirm that old has already been taken out of its deque before this loop, or else it would shield all of its own blocks. A test should place two overlapping walls, retire the first, and check that the shared blocks keep their full lifetime while the blocks only the first wall held get aged.